Several screens set view visibility with raw integers such as 8 and 0 instead of the named Android constants. That makes the code hard to read, and it relies on comments to explain what each number means. Every such call should use View.GONE and View.VISIBLE, with behaviour left unchanged.

In SchemeBakDepartGroupAdapter's child-row code, the show_line divider is hidden by passing the literal 8 to setVisibility. A comment above the call explains that 8 means GONE. The same magic numbers appear across the search listeners, the special-scheme step switching, the response callbacks and the sibling SchemeDepartGroupAdapter. Replacing 8 with View.GONE and 0 with View.VISIBLE gives the same values, so there is no runtime difference. I am choosing the framework constants rather than local constants or a helper, because they are the standard names and need no new code.

This adapter already inflates layouts and casts to views, so View is probably imported already. Files that don't yet import android.view.View, such as the text watcher and the response callbacks, need the import added. There is nothing behavioural for a test to catch beyond checking that divider rows still render hidden and the step layouts still toggle as before. The existing comments about 8 can stay, though they are now redundant.